The category-search first fragment mixes up search types. When two instances exist at once, each one uses whichever type was passed most recently. After the system recreates the fragment, for example on rotation or after process death, the type reverts to a stale value. Each instance should keep its own search type across recreation. Tapping cancel before a category model has loaded should not crash. Exceptions caught while saving the model should actually be logged, not silently discarded.

Today `type` is a static field, and `newInstance` just assigns `_type` to it. Every live `SearchCategoryFirstFragment` therefore reads the same value, the one from the latest call. The value also lives nowhere the framework restores. When the system rebuilds the fragment through its no-arg constructor, it gets whatever the static holds at that moment, possibly the default zero. That is why both `SearchCategoryHandler.saveCategoryModel(type, ...)` and `clearModel(type)` can hit the wrong type.

I'll make `type` an instance field and put it in the arguments Bundle under `INTENT_CATEGORY_TYPE`, which is the standard way to survive recreation. I'll read it back in `onCreate`, falling back to the current field value if the key is missing. I'll also set `fragment.type` directly in `newInstance` so it is correct before `onCreate` runs. The static `fragment` reference stays as it is; anything using it still needs a separate look. Two small fixes come along with this. `e.getStackTrace()` does nothing useful, so it becomes `printStackTrace()`. `onCancelImageViewClick` dereferences `categoryModel`, which may still be null if the user cancels before it loads, so I'll return early in that case. A test should create two instances with different types and check that each keeps its own. It should also recreate a fragment from its arguments and check the type, and call cancel with a null model to confirm there is no crash.